TaskListAct has the small code-hygiene problems that this cleanup is also fixing elsewhere in the project. It calls toString() on values from packageNames that are already strings. It casts the results of findViewById even though the generic return type makes the casts unnecessary. It compares resultCode against the bare literal -1 instead of the named result constant. These add noise and lint warnings and hide intent. The screen should read cleanly with no change in behaviour: same map-app detection, same back button and title, and the list still refreshes only on a successful result.

In TaskListAct, the loop over packageNames matches entries against "com.baidu.BaiduMap" and "com.autonavi.minimap" with equals, then passes packageNames.get(m).toString() to WebLoadActivityExt.checkAPPInstalled. Since the elements are probably already Strings, the toString() call does nothing. The initialisation code casts findViewById(R.id.back_iv) to FrameLayout and findViewById(R.id.title_tv) to TextView. With the generic findViewById<T>, the field type drives inference, so both casts are dead weight. onActivityResult checks -1 == resultCode, and a comment explains that -1 means Activity.RESULT_OK. That is a sign the literal should simply be the constant.

I am making the minimal fixes. I drop the redundant toString() calls and the two casts. I replace -1 with RESULT_OK, which the activity inherits, so no import is needed. I am not reshaping the loop or merging the two near-identical branches. That would be a behavioural refactor, and this pass is meant to be mechanical, like the sibling cleanups: removing casts in PermissionAdapter and AddressListActivity, the Manifest constant in AddressListActivity, and renames in TaskDetailActivity. The comment about -1 stays accurate and still explains why other results leave the list unchanged.

The one edge case is the cast removal. It compiles only if back_iv is declared as FrameLayout (or a supertype) and textView as TextView, so the declarations need a look. Also, if packageNames is not typed as a list of Strings, dropping toString() would break the call, so I should confirm its element type. There is no runtime difference to test. A check would pin down that checkList() still runs on RESULT_OK and not on RESULT_CANCELED, and that the map-app beans still report installation correctly for both packages.